The sign-in screen test is flaky. It waits until the sign button reads "签到", then checks at once that the seventh-day mark reads "领取30积分". That mark can still be unfilled at that moment. The test should wait for the full screen state before going on and not fail on timing.

Right now signInRecordsTheDayAndShowsTheStreak waits only for tv_sign to read "签到" and then asserts tv_7_mark with assertEquals. The two views are probably filled from different parts of the response handling, maybe even different requests. So the sign button can show its label before the seventh-day mark is set, and the assertion then runs too early. The same kind of race shows up elsewhere: settle is being changed to loop until no calls are left running, and FriendScreensTest moves its list checks under Wait.until.

The simplest fix is to fold both conditions into the single Wait.until. The test then goes on only once tv_sign shows "签到" and tv_7_mark shows "领取30积分". Adding a second wait after the first would also work, but one combined condition reads more clearly. The test still pins down the same things: both labels before the click, and afterwards "已签到" plus the "签到成功" toast.